Where the chat item view parses a message's extra info (both when the income card is filled in and when the extra image is tapped), it declares a throwaway Gson variable used only once. Tidy these spots so the parsing reads in one statement, without changing behaviour.

Right now, when the income content is shown, the code creates a local Gson and then calls fromJson on message.getExtraInfo() into ExtraInfo. It shows the card only if the result is not null, because an empty JSON body parses to null. The extraImage branch of the click handler does the same before it checks for status 207. In both places the local exists only to make one call, so I inline it as new Gson().fromJson(...). The parsed object, the null check and the 207 check stay exactly as they are. I keep a fresh instance at each call site and do not hoist a shared field, because that would touch more than this cleanup needs.

The other files changing alongside are probably similar tidy-ups, but they still need a look. Since nothing changes in what happens, a test should confirm that an empty extra-info body still hides the card and that a 207 tap still opens the consumption QR code with the recommend value. The click path dereferences info without a null check. That deserves its own look later rather than being folded into this cleanup.